The checkout screen's rider-tip section no longer builds. Its wiring still uses the old callback names and helper classes, which no longer match the rider tip view's properties. The view's tip selection, custom-amount dialog, save-for-next checkbox and info button need to be reconnected to the view model and fragment so tipping works again.

In CheckoutObserver, the tip block builds the tip list, appends a custom entry, and sets visibility only after that, so showCustomTip alone keeps the view visible. It then assigns onSelection, showRiderTipDialog and onSaveForNext, and uses the *Reference helper classes and SaveForNextCheckedListener. RiderTipView now exposes onTipSelected, onTipAmountChanged and a public tipChangeListener. Its adapter is a public tipAdapter rather than a private selectedTipState, so the existing tipAdapter.tips and tipAdapter.onTipSelection assignments depend on that. The old property names have nothing to bind to, and the helpers need to be replaced by the function-typed classes that match each signature.

I'll assign each callback to the property whose type fits. The selection goes to onTipSelected and the (RiderTip, Int, Int) dialog opener to onTipAmountChanged. The save-for-next function goes to tipChangeListener. RiderTipDialogFunction now takes a CheckoutFragment2, so I need to confirm that fragment has that type here. Ordering and the visibility rule stay untouched. A test should check four things: picking a tip reaches the view model, the custom entry opens the dialog, toggling the checkbox saves the tip, and the info button shows the info dialog.